Today the in-app H5 page loads every link it is sent to inside its own web view, so pages from any site get the same bridge to the app's message handlers as our own pages. Links to the page's own host should keep loading in place. Links to any other site should open outside the app.

Right now the web view client in BaseH5Activity overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever URL comes in. Any page, including one on a foreign host reached by following a link, runs inside the same web view where scripts can reach messageHandlers. I want to remember the host of the URL the activity first opens, at the point it calls webView.loadUrl, and compare each navigation against it. A match loads in place. Anything else goes to the system as an ACTION_VIEW intent, wrapped in runCatching in case no app can handle it. A null URL is simply consumed by returning true. I compare whole hosts rather than prefixes so that a lookalike domain does not pass.

In SettingsTest, after the existing tel: dial check, I drive the shadow WebViewClient twice. A link under PAGES should become the last loaded URL. A link to another site should leave the last loaded URL unchanged and fire a VIEW intent carrying that exact data string.